The user card for a column author does not show the author's article, read and follower counts. Those three fields need to display the numbers from the author data, such as 12, 3456 and 120, the same way the live-topic count already appears.

In UserCardActivity, tv_article_num, tv_read_num and tv_fans_num get their values straight from getTotalCountNumber, getTotalReadNumber and getFollowers. The comment beside the live count does not say what those getters return, though ints are probably the case judging from the JSON numbers in the test. When an int reaches TextView.setText, Android takes it as a string resource id, not as text. So the card shows nothing useful, or crashes with a resource-not-found error. tv_lives_num works because its value is joined to "" first.

I'll wrap the three values in String.valueOf so they reach the CharSequence overload. I'll also reword the comment so it explains why a plain int can't be passed. The concatenation on the live count could be changed to match, but it already works, so I'm leaving it alone. The test should start UserCardActivity with a parsed QuarefenNewUserBean and check that "12", "3456" and "120" appear as text next to the nickname and the wechat handle.